On the multicast channel screen, two problems show up. First, starting a new query while an earlier one is still running lets both query threads fill the table at the same time, so rows from different queries can get mixed together. Second, in the two places that check the MAC limit by querying the VLAN value, a failed query that is not a time-out (error code 22) is not caught. The code goes on to index into the result anyway, and the user gets no clear message. Queries should fill the table one after another, and every failed check should tell the user and stop.

Today `startQueryThread` creates a fresh Thread each time, since a Thread cannot be restarted, and it does not stop an earlier one. The comment there says the old thread may still finish its own query. `run` does `setBusyCursor`, `setBtnState(false)` and `clearScreen` and then fills the table. Two overlapping runs can therefore clear and append into the same table in an interleaved way. Stopping the old thread would need cooperation through `isThreadStop` at every step of the query, which is invasive. Making `run` synchronized on the screen instance is the smallest fix: the second query waits, then clears and fills in turn. I'll update the Javadoc on `startQueryThread` so it describes this. I should probably still check whether any other synchronized method on this panel is called from the event thread, since it could block behind a long query.

In the MAC-limit checks, `miniDslamUtil.queryValues(queryOID,2)` returns `result0`. The current guard only acts when the result is null or SnmpNull and `getLastErrorCode()` is 22. Even then it just shows the time-out status and falls through. In every failing case the code casts to `SnmpVar[]` and reads `result1[1]`. A null result gives a NullPointerException, and an SnmpNull gives a ClassCastException. The existing comment says that exception is caught below and the dialog closes, which hides the failure from the user.

My fix is to split the condition. Any null or SnmpNull result is treated as a failure. Code 22 keeps the existing time-out message. Any other code shows "Check MAC Limit Failed!" against `UIUtil.getWindow(cfgPanel)`. Both paths return early, so the config dialog stays open and the user can retry. The same block appears twice, and both copies need the same change. I'll replace the stale comment in the first copy. I'm keeping the duplication rather than extracting a helper, so the scope stays small.

Tests should cover four cases: a null result with code 22 shows the time-out message and returns; a SnmpNull result with another code shows the failure message and returns; a valid array proceeds as before; and two quick query starts leave the table with a single query's rows.